In BoxItem, the field named headerOffset holds the vertical shift that the paging thread in BaseItem applies while it scrolls an entry's content. It has nothing to do with a header. The misleading name makes the paging, drawing and clipping code hard to follow. It should be renamed to say what it actually means, with no change in behaviour.

Right now headerOffset is an int that starts at 0. While threadActive stays true, the paging loop in BaseItem's run method lowers it by the default font height after each sleep period and then calls refreshView. When the loop moves on to the next entry, it resets the field to 0. In BoxItem the value is added to y0 when text sits below the icon, and to the height of the clip rectangle that surrounds the selected entry. Every one of those uses is paging. None of them concerns a header. So I'm renaming the field to pagingOffset and leaving it a plain package-private field that BaseItem still writes directly. Adding accessors would only grow the change.

Every reference has to move together in both files, or the build breaks. The other places that use the name in BoxItem still need a look. The arithmetic stays exactly the same, so a check only needs to confirm that paging, the reset to 0 on entry change, and the clip height all behave as they did before.